In PermissionHelper2, describePermissions and permissionLabel each assign their result to a throwaway local variable and then return it on a separate line. This adds noise without adding meaning. Both should return their expression directly, and behaviour must stay exactly the same.

describePermissions currently folds the permission list into a StringBuilder. For each permission it appends the label from permissionLabel, and it appends a separator unless indexOf(permission) equals lastIndex. The builder goes into a local named obj, and only then is toString called. permissionLabel has the same pattern: it stores the result of a when over the permission string in label and returns that on the next line. Neither local is read anywhere else, so both can go. I'll return the fold with toString chained onto it, and make the when expression the return value. I'm not changing the separator logic or the branch values. That includes the indexOf check, which behaves oddly if a permission appears twice in the list.

This is a pure refactor with no signature changes, so callers need no edits. Existing behaviour should be pinned by a test. It should check that describePermissions gives the same string for an empty list, a single permission and several permissions. It should also check that permissionLabel still falls through to the else branch for an unknown permission.